When geofence transitions arrive, the service fetches the "permanentCheckpoints" entry and its item list again for every triggered geofence. That lookup does not depend on which geofence fired. It should happen once per transition event, so the handling is simpler and does no redundant work.

In the handler, after the early return, the code loops over triggeredGeofences and parses each request id into triggeredGeofenceId. Inside that loop it calls checkpoints.get("permanentCheckpoints") and then getItems() to build checkpointList, and only then scans the list for a matching checkpoint. Neither the lookup nor the list uses the geofence, so every iteration repeats the same work. I'll hoist permanentCheckpoints and checkpointList above the outer loop, leaving the id parsing and the inner scan as they are.

I could also cache the list in a field, or build a map from id to checkpoint. Both reach well past this local cleanup, so I'm keeping it to hoisting. One difference comes with the move. If the "permanentCheckpoints" entry is missing, the getItems() call now runs, and can fail, even when no geofence is triggered. Before, it only ran when the loop had at least one iteration. That is probably fine, but a check for that case is worth a look. A test should confirm that several triggered geofences still each resolve to the correct checkpoint.